When submitting surveillance records from the list, some failures leave the user stuck or uninformed. A malformed server reply leaves the progress dialog on screen with no message. A network error closes the dialog silently. An accepted survey can also stay visible when the list is filtered. Users need clear feedback and an accurate list.

In the adapter's submit handlers, the JSONException branch only calls printStackTrace. If the response can't be parsed, pDialog is never dismissed and the user sees a spinner forever. In onErrorResponse the dialog is dismissed, but nothing tells the user the submit failed. The existing comment says the record stays local so it can be synced again, so the user should be prompted to retry. I dismiss the dialog and toast the exception message in the JSON catch. On a Volley error I show a "please try again" toast.

On success, misInfo is removed from listItems only. The adapter probably renders from listFiltered while a search filter is active, so the row lingers. I also remove it from listFiltered when that list is non-null and is a different instance, which avoids a double removal when both names point to the same list. A test should cover three cases: a malformed response dismisses the dialog, a network error shows the retry toast, and a filtered view drops the accepted row.